BaseScreen no longer fits the screens that call it, so the app fails to build. Many callers pass values under names that BaseScreen does not accept, for example showBottomBar, errorsHandled, navHostController, explain, vm or topBar. The file also uses an older form of several APIs: isEnlarged(), isClosed(), isShown() and isForegroundFlow() as function calls, and the compose-ui BackHandler. Every screen is built on BaseScreen, so none of them can be built until this works again. BaseScreen should accept the names callers use and keep its current behaviour for top bar, snackbars, FAB, picture zoom, dialogs, news and bonus.

Right now BaseScreen takes one name per value: model, topBarData, enlargeProfilePicture, onDismissPic, introduction, selfHandledErrors, navController, navigateUp, doNotShowNews, doNotShowDailyBonus, isExtraDialogShown, withoutBottomBar and content. Inside ScreenContent it builds the Scaffold inline. The top bar gets a default up action that raises the shared flag only when a controller exists. The snackbar host merges model.snackbarErrors with selfHandledErrors, oldest first. The FAB is hidden for an old version, for the tab that is already requested, and while the DeepSkyblue dialog is shown. The rest of the body reads isEnlarged(), isClosed() and isShown() as calls and calls isAnyAlertDialogShown(model, …) as a plain function.

The callers have moved on. They use other parameter names, and the types they work with now expose those values as properties. The helpers in the neighbouring file are extension functions, and the back handler they expect comes from androidx.activity.compose. Editing every call site would touch far more code than BaseScreen itself, and callers do not all agree on one name. So I make BaseScreen accept all of them.

I do this with chained defaults instead of overloads. Each extra name defaults to the one before it, and the name the body already reads comes last in its chain. Whichever name a caller sets then flows through to that last name. If a caller sets two names in one chain, the later name wins. This keeps a single function and avoids ambiguous overloads. Model and topBarData are different, because callers also pass them by position. Their other names (vm, viewModel, navigationModel, topBar) go at the end of the list and default back to them. Local vals then shadow model and topBarData with the final values, so the body stays unchanged. withoutBottomBar defaults to the inverse of showBottomBar, which defaults to true, so the bottom bar still shows by default. I add a KDoc that explains the pattern. It also says that screens with their own introduction or challenge dialogs count as showing an extra dialog, and that start, loading and question screens hold back news and daily bonus.

doNotShowDailyBonus still falls back to doNotShowNews, through showHelpButton, so setting doNotShowNews alone still suppresses both. The default navigateUp must still do nothing without a controller, so the shared flag is not left set for a later screen. An explicit navigateUp, under any of its names, replaces that default.

Other pieces change with this. The Scaffold body moves into BuildContent, which now also takes navHostDialogOpen, the old-version state and a callback that sets drawerLocked. The FAB is passed as null for an old version. I still need to check that BuildContent keeps the requestedTab check, the DeepSkyblue check and the snackbar ordering and removal. isNavHostDialogOpen, isAnyAlertDialogShown and ShowCoordinatedAlertDialogOrError become internal so this file can reach them. EnlargeProfilePictureWithAnimation is called with onDismissPic and viewModel. The property forms replace the calls everywhere, including the effect keys and the Biquiman flow with its initial value. ImageProfilePicture gets the same name-chaining treatment.

A test should check that each extra name reaches the value the body reads. Setting showBottomBar = false should hide the bar. A model passed positionally should still be used when vm is absent. errorsHandled should show up as selfHandledErrors in the alert-dialog check. Back while the picture is enlarged should call the dismiss callback passed under any of its names. Setting doNotShowNews alone should also suppress the daily bonus. A screen without a controller should leave the up flag unset after the default up action.